Opening several fragments that rely on the activity UI's fragment component crashes today. The filter-muscle-group bottom sheet, the fragment that takes a QR code generator, the activity calendar page, the month calendar bottom sheet and the workout pause dialog all fail: their injection methods throw instead of returning, so the screens die as they are created. Each of these should inject cleanly. Every field the fragment expects should be filled: presenter, date formatter, club features, user details, calendar bus and repository. That way these screens open and work like the rest of the app.

Right now nearly every method of ActivityUIFragmentComponentImpl ends in `throw null`. Some of them build an object first and then throw, such as `new FilterMuscleGroupPresenter()` or `new ActivityCalendarPagePresenter()`. The QR code method even assigns `fragment.qrCodeGenerator` before throwing. injectMonthCalendarBottomSheetFragment throws straight away. The doc comment on injectActivityMuscleGroupsFragment says outright that it is the only method here that returns normally. So any fragment injected through this component, other than the muscle-groups one, crashes during injection.

The simple parts I can build in place: the filter presenter, the calendar presenter with a fresh ActivityCalendarPageBus, an ActivityCalendarDayItemRepository, and a DateFormatter. The hard part is the dependencies that need more than a constructor. The calendar repository needs `userDetails`, and the month calendar sheet needs `clubFeatures`. The component only holds the ApplicationComponent and the Fragment, so it has nowhere to get those from. The app's fitness view component already knows how to create user details and provide club features. Rather than copy that wiring, or add new provision methods to ApplicationComponent, I will hold one DaggerFitnessViewComponent.FitnessViewComponentImpl as a field. I build it in the constructor from a ViewModule, fresh FitnessProgressModule and FitnessLibraryNavigationModule instances, and the application component. The same pattern goes into the activity component, the video workout view component and the habit view component, so the components stay consistent with each other.

One edge case: the ViewModule is built from `fragmentParam.getContext()` when this component is constructed. If the component is created before the fragment is attached, that context is null. I probably need to check where the component gets built, since it should be at attach time or later. Also, the constructor now always builds the fitness view component, even for fragments that never use it. That costs little, but it is a change in behaviour.

WorkoutPause has no injected field at all. I will keep creating the ActivityAudioPlayer, note in a comment that it is not stored, and just stop throwing. The QR code method keeps setting the generator and now returns. The comment on injectActivityMuscleGroupsFragment has to lose its "only method that returns normally" remark, because it is no longer true. The fields I assign directly must be visible to this package: `presenter`, `dateFormatter`, `clubFeatures`, and the repository's `userDetails`. The presenter's `activityCalendarDayItemRepository` and `bus` need the same, so their declarations need a look.

Tests should call each inject method on a fragment with a context and assert that it returns without throwing. For the calendar page, the fragment's presenter should be non-null, its bus set, and its repository carrying user details. For the month calendar sheet, both the formatter and the club features should be set. For the filter sheet, the presenter should be set.